Fetching prepare package points in the lower-shelf screen still uses the old request style, while related screens are being moved to the newer endpoint and body format. I want this screen aligned so all package-point requests hit the same endpoint and are built the same way.

In LowerShelfActivity, the package point fetch builds a map with IsWarehouseShared and passes it through RequestBodyBuilder.addCommonParams, then toRequestBody. It then calls erpApi.getPreparePackagePoints. Other screens building a WarehouseListPackagePointVO request use a mix of helpers (prepareParams, wrap with build). Because of this, it is hard to tell which envelope the server actually gets. The sibling LowerShelfNewActivity is moving to getPreparePackagePointList with wrapWithHeader, and PackageListV2Activity is doing the same for its package points. I'll match that here rather than keep a third variant.

The call shape stays the same: same map, same return type, same callback. So the response handling should be untouched. I still need to confirm that getPreparePackagePointList exists in ErpApi with a matching body type. I should also check whether anything else still calls getPreparePackagePoints before the old method is dropped. A test should pin down that the outgoing body carries IsWarehouseShared inside the wrapWithHeader envelope and that the response parses as before.